The structure compute task is hard to read and maintain. It holds chunk coordinates and queued work items in helper types with unclear names and field names like j, k and l, and sorts the queue through a helper whose name says nothing about what it does. The rest of the map code is moving to the standard Kotlin pair, triple and collection types, so this task should use them too. Behaviour must not change: the same chunks are queued, in the same distance order, with the same early stop.

Today the task walks the structures, asks MainActivity.chunksInArea for the chunks inside the bounds, and reads each result's x and z through the fields j and k of an unclearly named pair type. It queues an unclearly named three-field type holding the structure and the chunk coordinates for every chunk whose key is missing from chunkData. It sorts that queue with DistanceComparator around (cx, cz) when there is more than one entry. Then it drains the queue, reading j, k and l back out, and stops partway if seedState or loadToken moves. None of these names say what they are, and the sibling classes are switching to kotlin.Pair, kotlin.Triple and CollectionsKt at the same time. This file has to follow, or the casts will fail at runtime.

I'll read coordinates with getFirst and getSecond on Pair, and build and read queue entries as Triple with getFirst, getSecond and getThird. The sort becomes CollectionsKt.sortWith with the same comparator. I could call java.util.Collections.sort directly, but sortWith keeps this file in line with the stdlib calls used elsewhere in the same effort. I'll keep the size > 1 guard so a single entry still skips sorting. The casts only hold if chunksInArea now returns kotlin.Pair elements and DistanceComparator casts its arguments to Triple. Both still need a look, because either one left on the old types would throw ClassCastException as soon as a queue is built.

A test should pin down a few things. Only uncached chunks are queued. The queue comes out ordered by distance from (cx, cz), and an empty or single-entry queue works. Changing seedState or loadToken mid-queue still stops the loop.